Code built from the activity or fragment graph can't receive the paywall logging, base statistics or communities managers. Only the app-level graph can create them, and it doesn't expose them. They should be injectable further down, so presenters like login and details can depend on them.

AppComponent currently exposes getStatisticsManager and a range of other managers as provision methods. It does not expose BaseStatisticsManager, PaywallLogsManager or CommunitiesManager, even though the app graph is where they are created. ActivityComponent depends on AppComponent, and its generated implementation forwards provision methods such as paywallManager to appComponent. So a type that only the app graph can create, and that AppComponent doesn't expose, can't be resolved by a dependent component. That probably breaks injection into presenters such as LoginFragmentPresenterImpl and DetailsViewPresenterImpl, which are created in the fragment-level component.

I will add three provision methods to AppComponent, following the pattern of the existing getStatisticsManager and paywallManager. ActivityComponent gets matching methods, including getStatisticsManager, so the chain reaches the fragment level. The app graph needs binding providers for CommunitiesManager and PaywallLogsManager in AppModule, and a BaseStatisticsManager factory. Something that still needs checking is whether these bindings are scoped the same way as the other managers, so every component gets the same instance. A test should show that a fragment-level presenter receives non-null instances of these managers.